The scan history misbehaves in several ways. Once its database has been closed, confirming the preferences dialog no longer shows the saved history correctly. A failed CSV export of the journal looks the same as a successful one. The journal's cursors are not always released. Re-scanning a code can retitle a stored entry of a different type that has the same code. Each case should keep the history correct or report the failure.

In the method near the end of JournalDatabase, the old cursor is closed and createCursor() is called straight away. It never checks that db is still open, so after close() has nulled db, rebuilding the history can't work. The fix is to call open() first when db is null. A test should close nra.jdb, confirm the preferences dialog, and check that the titles still read "THREE TWO". close() itself releases only db, so it should also close and null the member cursor. In exportCSV the local cursor lives inside the try block, so the finally block can't close it, and a SQLiteException is only logged. I'll move the declaration above the try, close the cursor in finally, and rethrow as IOException. JournalDialog already catches IOException, and it needs a toast there so the user sees the error.

The update branch of the add path matches on code alone. A new scan of a code that exists under another type therefore changes that other entry's title and timestamp. Adding "AND type=" with type.value() narrows it. This probably matches how the earlier branch checks for an existing entry, but that still needs a look.